When a load balancer slave is told to become master, it always spawns a thread that restarts the load balancer service. Its own master-monitoring loop is never stopped. A node that already is the master also goes through this restart. The wanted behaviour: becoming master ends any monitoring of a master, and an actual master instance sets itself up without restarting its service.

Right now becomeMaster in LoadBalancerSlave logs the event and then starts a daemon thread from AbsThreadFactory that calls serverLoadBalancer.reStartLoadBalancerService(true). The stopMonitoring flag is never set there, so the slave probably keeps checking a master that no longer exists. The bigger problem is the master class: LoadBalancerMaster likely inherits this method and would restart its own service when it is promoted. That is pointless and possibly disruptive.

I set stopMonitoring to true first, so every caller stops watching a master. Then I return early when the instance is an IMasterAppServer. I use an instanceof check in the shared base method rather than an override in LoadBalancerMaster. That way the master's setup can begin with this common step, and the subclass adds its own work afterwards. The master-side code still needs a check to confirm it calls super and does its setup there. Tests should pin down three things. A plain slave sets stopMonitoring and triggers exactly one restart. A master instance sets stopMonitoring and does not restart. The monitoring loop exits once the flag is set.